The view-only media test in MediaTest does not reach the media screen the way a bidder does. It writes shared preferences by hand and jumps straight to the category screen, so it can pass even if the real path from a bid invite through the vehicle detail breaks. The test should reach the media screen through that path, so it checks what users actually see.

Right now viewOnlyModeFromTheVehicleDetailShowsEverythingDoneAndHidesChanges logs in as the bidder. It writes veh_id, image_added and video_added through Prefs_Operation, imitating what the vehicle detail sets. Then it navigates with action_addVehicle_to_addcategories_vmt. That only checks how addCategories_VMT reacts to those preference values. It does not check that the vehicle detail really sets them, and a bidder never takes that add-vehicle action anyway. The test name says the flow starts at the vehicle detail, so I'll drive it from there. From the dashboard I go to BidsInvites and wait until rvBidsRegistered holds exactly one row. I click that row's btnBid, and on vehicle_info I click btnAddphotoList. The checks after that stay as they are: the "( 8/8 ) Uploaded" count, the hidden camera button and the hidden delete icon.

One thing I have to adjust is the grid(drawer, 2) call on addPhoto_List. With the real seeded vehicle I expect the photo grid to come out as 1 rather than the 2 the hand-written preferences gave. I'll change it to 1, but I should check what that argument means in grid and confirm it against the seed data. The wait for a single invite also depends on the seed data giving the bidder exactly one invite. It is probably for the vehicle the old code called id 3, but that still needs a look. The test should pin down that going through the real flow yields view-only mode.